The generated protobuf codecs decode tags with bare literals: a shift by 3 for the field number and a mask with 7 for the wire type. This is repeated in every codec. The tag layout should be expressed in one named place so parsing reads clearly and stays consistent across codecs.

In TokenAssociationProtoCodec the parse loop gets the field number with tag >>> 3. It later masks tag & 7 in the default branch to find the wire type of unknown fields. The other codecs do the same split, sometimes both values up front, sometimes only in the default branch. Those literals are the protobuf tag layout, fieldNum << 3 | wireType, written out again in each file. The comments explain it, but the code itself doesn't say what 3 and 7 mean. A typo in one codec would go unnoticed.

I'll point every codec at shared constants in ProtoConstants: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. A per-codec private constant would only spread the duplication around. The switch still matches the whole tag, so cases like 8, 16 and 24 keep their literal values. The field == 0 check is untouched. Behaviour shouldn't change, so the existing parse tests for known fields, wrong wire types and unknown-field skipping should still pass. One test should assert that the constants equal 3 and 7.